The GCASH payment form no longer compiles against the rest of the SDK. It still refers to an input-validation helper location and a payment-settings field name that the shared payment base and the other payment forms have moved away from. The form should build again and keep filling in the version, channel and account number on the same payment request the base class submits.

Right now GcashPaymentFragment imports InputValidator from the adapter package as a top-level class. It also writes version "9.4", the GCASH channel and the trimmed account number onto a field called paymentConfig. The sibling form CounterFragment already uses paymentRequest and takes the validator as the nested CoreUtils.InputValidator. SecureEditText imports it from com.garrovo.my2c2psdk.utils.Validation instead. So this fragment has probably just drifted out of line with the base PaymentFragment. The fix is to follow the naming already used elsewhere rather than add an alias or shim. Those assignments still have to happen after super.onCreate so they land on the request the base class has set up, and the account number stays trimmed while the earlier checks run on the untrimmed text.

Other callers of the old validator location or of paymentConfig still need a look across the module. Counter-style forms also rename cardholder fields, but GCASH only touches version, paymentChannel and accountNo. A test should check that after onCreate the request carries version "9.4" and GCASH. It should also check that valid input stores the trimmed account number before the second validation step runs.